The banner text builder in BannerView passes a bare integer, 33, as the span flag when it bolds the tail of the message. Readers can't tell what that number means. The call should state its span behaviour by name, and the bolding should look exactly the same as it does now.

In BannerView the code builds a SpannableString from the prefix, the plain part and a tail. It then bolds everything from prefix.length() + plainPart.length() to the end with a StyleSpan, using the raw flag 33. That value is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE stands for, so I'll swap in the constant and add the android.text.Spanned import. The result is the same integer, so the rendered banner is unchanged. I'm not rewriting how the string is assembled or the odd checks around it. The only thing being fixed here is that the flag's meaning is unclear.

The same cleanup applies elsewhere. ListPageView uses 17, which becomes SPAN_INCLUSIVE_EXCLUSIVE, and it also has Calendar.get calls with raw field numbers. HintFader uses 33. Other setSpan calls with numeric flags probably still need a look. No behaviour changes, so a test only needs to confirm that the bold span covers the same range with the same flags.